The shared test helper for tapping a toolbar menu item doesn't reach menu items that belong to a fragment. It calls the activity's onOptionsItemSelected, which doesn't pass fragment items on. Because of this, the calendar test keeps its own copy of the tap logic. The helper should behave like a real tap, where the screen handles the item first and then its fragments. That way every test can use the one helper and no screen-specific workaround is needed.

Right now tapMenu in the base test case waits for the toolbar menu to contain the id and asserts the item is visible. It then calls screen.onOptionsItemSelected directly. That only exercises the activity's handler. In CalendarTest, add_customer_item and add_work_order_item belong to the calendar fragment, and MainActivity's onOptionsItemSelected doesn't forward them. So the test has a private tapCalendarMenu that grabs activityMainToolbar's menu and calls performIdentifierAction(id, 0). That dispatches through the window the way a real tap does, reaching the activity and then its fragments. Having two paths is the problem. The generic helper is the less faithful one, and each fragment-owned item would need its own workaround.

I'll move the performIdentifierAction dispatch into tapMenu. It keeps the wait for findItem(id) to be non-null, the named "menu item not shown" assertion, and the trailing main-looper idle. Then I'll delete tapCalendarMenu and its Toolbar import, and point the calendar calls at tapMenu. Activity-owned items should still work, since the activity sees them first. Existing tests that use tapMenu probably still pass, but they're worth a run. The calendar test should pin this down: tapping add_customer_item opens AddCustomerActivity, and add_work_order_item opens AddWorkOrderActivity carrying selected_calendar_date.